The detail row view still reads its model through `dispatch`, while the neighbouring view and mapper classes now read their models through `invoke2`. As a result the detail row is out of step with them and may not build or may not resolve its values. The row should get the same values as before for the same keys: the primary text, the direct-call text, and, for view type 4, the values taken from the first list entry. Only the way it reads the model should change.

Right now `DetailRowView2` calls `this.model.dispatch(...)` in four places. The keys are 961230 and 1878761 for the default strings. For view type 4 it uses 1114148 and 1398146 to get a list, takes `get(0)` from it, casts that to `ParcelablePayload3`, and calls `dispatch` on it with 1856917 or 21852. Sibling code such as `ResultRow` and `ActionMapper` reads its session-style models with `invoke2(...)`, so the model accessor here is probably the one that moved. I will switch only the `this.model` calls to `invoke2` and keep every key as it is.

I leave the other calls alone. The calls on the cast list element stay on `dispatch`. The class's own `dispatch(1179699)` and `dispatch(1507397, str8)` also stay, because those belong to the `PanelBuilder` side and not to the model. I am also not rewriting the `ParcelablePayload3` cast in this file, even though other files now cast similar list elements to `BannerNavigator`. Whether this file's element type should follow still needs a separate look, and mixing that in would blur what changed here.

The view-type-4 branch still assumes the list has at least one element, and the replace and blank checks run in the same order as before. A test should fix both paths, view type 4 and any other type. It should check that str6 and str8 come out the same as before, and that the text views are shown or hidden as before for blank and non-blank values.